The activities and fragments that override the network callbacks onSuccess, onFail and onFinishh all name the parameters differently. The same slot is called errorCode, obj, objTag, url, code or result depending on the screen, and some of those names are misleading. I want the names to match what each value really carries and to be consistent across overrides, so the handlers read correctly.

In this activity, onSuccess takes requestCode, configKey, errorCode and object. The requestCode drives the switch. In the 10035 branch, when the bean is null the code shows errorCode as a toast. That third value is really a message, not an error code, so the name hides what is being displayed. onFail likewise calls its single string errorCode even though it is shown to the user as a message. I am renaming these to code and mes for onSuccess and erroMessage for onFail, which matches the onSuccess naming I am applying in the base fragment and the onFail naming in RegisterActivity and MainActivity. I keep that spelling deliberately so every override reads the same. The comment in the 10035 branch has to mention mes as well.

This is a rename only. The calls to super, the progressDialog.dismiss on every request code, and which value reaches showToast all stay the same. Java does not bind overrides by parameter name, so nothing can break at runtime. The only thing to pin down is that the code still compiles and that a failed submit still toasts the server message.